Watch faces chosen in the colour/face picker carry only an id, name and kind. Callers need more than that: the settings writer stores a value, and the watch catalog has to match installed faces to store entries by install time, directory and preview. Selectable faces should expose this information.

Today ColorSource in the clock package holds just id, name and kind, and the three-argument constructor checks each for null. The code that persists the selection, InfoContinuation, writes info.value into COLOR_SOURCE_KEY and now imports clock.ColorSource, so that field has to exist. The catalog side needs an identity for each installed face that includes when it was installed, where its files live and its preview image. I am keeping value equal to id, because the settings key stores the id. I am also adding getLauncherId and getDisplayName as plain aliases for id and name, so callers that expect those accessor names still compile.

I am adding a fuller constructor that takes installedAtEpochMs, sourceDirPath and previewFilePath. The old three-argument constructor delegates to it with 0 for the time and null for both paths, so existing callers keep working. Those callers get "unknown" metadata, so 0 and null must be treated as "not known" downstream. The directory and preview stay nullable and are not checked for null. A test should check that value and getLauncherId return the id and getDisplayName returns the name. It should also check that the short constructor gives 0 and null for the new fields.